Community sign-up with registration questions breaks on ordinary answers. An answer containing a capital S, E or P, or a square bracket, gets chopped into several pieces. The join then fails with the "count does not match" error, or answers get stored against the wrong question. Each answer should be separated only at the literal "[[SEP]]" marker, and a blank answer should be reported as unanswered.

Right now the answer string from homeForm.getAnswCntt() goes into a StringTokenizer with "[[SEP]]" as the delimiter argument. StringTokenizer treats that argument as a set of single delimiter characters, not as one sequence. So any '[', ']', 'S', 'E' or 'P' inside an answer splits it. Runs of delimiters also collapse, which means an empty answer between two separators silently disappears. The token count then drifts away from qstnList.size(), or the answers shift onto the wrong qstnVO. I'll split on the literal marker with String.split, using Pattern.quote so the brackets aren't read as regex syntax. I'll pass a limit of -1 so trailing empty fields are kept. That keeps the count check honest and lets the existing ValidateUtil.isEmpty check report "cf.info.regFail.not.answ" for blank answers, where today they are merged away.

The loop still walks qstnList with an Iterator, so I need a position into the array. qstnList.indexOf(qstnVO) gives it, but it depends on CmntRegQstnVO equality. If equals is overridden and two entries compare equal, it would return the first match, so I should check that. A running counter would avoid the question. Tests should cover answers containing "SEP", "E", "P" and brackets, an empty middle answer and an empty trailing answer, and a mismatched count.